The Languages screen ignores the theme the user picked. Its views come up with the launch theme's attributes, because the chosen theme is applied only after the layout is built. The screen should render in the selected theme, like the rest of the app is meant to.

In Languages.onCreate, ActivityLanguagesBinding.inflate(layoutInflater) runs first and setTheme(Themes.defaultThemeID) runs after it. An inflater resolves theme attributes at the moment each view is created, so every view in the binding has already picked up colors and styles from the activity's initial theme. Calling setTheme afterwards changes the activity's theme, but it does not restyle views that already exist. The existing comment even says the theme is set after inflation. The fix is to call setTheme before inflating the binding, then call setContentView(binding.root) as now. I could recreate the views or restyle them by hand, but that is more code and only works around the ordering problem.

The Themes activity has the same ordering bug, so I am reordering it the same way. Other activities probably follow this pattern too and still need a look. A test should start Languages with a non-default defaultThemeID and check that a themed attribute on an inflated view, such as a background or text color, matches the selected theme.